The photo gallery activity uses local variable names that misdescribe what they hold. The ad container is called `editAdLayout`, but nothing in it is editable. In `onContextItemSelected`, the menu item id is stored as `mId`, which reads like a member field, yet it is really an adapter position that is later used to pick the photo to share or set as wallpaper. These names slow down anyone reading the context-menu and ad code. Rename them so each says what it holds, with no change in behaviour.

Right now `onCreate` and `onDelayedAdLoad` each look up `R.id.contentAdLayout` into a `LinearLayout` named `editAdLayout` and pass it to `AdHelper.loadContentAd`. The "edit" prefix has no meaning here. In `onContextItemSelected`, `item.getItemId()` goes into `mId`. The comment just above it already says that item ids are adapter positions set in `onCreateContextMenu`, and that -1 matches `RecyclerView.NO_POSITION`. The value is compared against `NO_POSITION`, copied into `pendingPhotoPosition` on the wallpaper path, and passed to `getPhotoPath` on the share path. Every use treats it as a position, and the `m` prefix misleadingly suggests a field.

I'll rename the ad layout local to `adLayout` in both methods so they stay alike. I'll rename `mId` to `position` at every use inside the method, which are the `NO_POSITION` check, the `pendingPhotoPosition` assignment, and the `getPhotoPath` call. I'm keeping the item-id-as-position scheme because redesigning how the context menu carries the position would be a behaviour change, not a naming fix. I'm also keeping the nearby `photoPath != ""` reference comparison exactly as it is. Fixing it would change behaviour, so it belongs in separate work. The companion content activity gets the same treatment with its own renames, such as `viewerHelper` to `imageCache` and `path1` to `path`. Those stay in step with this file.

The main risk is a missed use of `mId` later in the method, for example on the wallpaper branch beyond `pendingPhotoPosition`. The compiler would catch that. I should also check that `position` doesn't shadow a field of the same name in this class. No new test is needed. The existing behaviour should hold: wallpaper and share still act on the photo that was long-pressed, and a `NO_POSITION` item still falls through to the superclass.